The card editor activities keep the top text field of each invitation in a field called `tv_happynewyear`. That name is a leftover from a New Year design. The field is really the generic first line of every card, and the layout already gives it the id `tv1`. On the party, reception, wishes and puberty forms, the name misleads anyone reading the code. It also sits oddly next to the sibling fields `tv`, `tv2`, `tv3` and so on. The field's name should match its layout id and its role, consistently in every form. How the cards look and behave must not change.

In `Partyform` the first text field is declared as `EditText tv_happynewyear` and bound in setup with `findViewById(R.id.tv1)`. From there the code treats it exactly like the other text fields. It is set visible in one handler and invisible in another, alongside `bottomNavigationView`, `frame`, `movable`, `tv`, `tv2` and `tv3`. Its cursor is hidden before the card is captured and shown again afterwards. `makeTextMovable` gives it the activity as its touch listener. Every case from 1 to 18 of the colour switch sets its text colour together with the rest. Nothing about the field is tied to New Year. Only its name is.

The cause is simply naming drift. The layout id, `tv1`, already describes the field correctly, and the Java name never followed it. Renaming the field to `tv1` lines it up with the id. It also fits the `tv`, `tv2`, `tv3` numbering the class already uses, so anyone scanning the visibility, cursor or colour blocks reads a regular sequence. One alternative would be a descriptive name such as a title field. I prefer `tv1`: the surrounding fields are all numbered, and mixing one semantic name into that pattern would be its own inconsistency. Another alternative is to rename the layout id instead. That would touch the XML and every form's `findViewById` call for no gain, since `tv1` is already neutral.

The rename has to be complete within each class. In `Partyform` that means the declaration, the `findViewById` assignment, both visibility toggles, both `setCursorVisible` calls around the capture, the touch listener in `makeTextMovable`, and all eighteen colour cases. If any reference is missed, compilation fails, which at least makes an omission loud rather than silent.

The sibling activities share the same leftover and must change with it. `Receptionform` declares it inside a comma list with `tv_2017`, `tv`, `summa` and the others. `WishesForm` and `Pubertyform` declare it as separate fields. Each has the same set of visibility, cursor, touch-listener and colour references. Further form activities probably carry the same name, so I need to search the whole project for `tv_happynewyear` and clear every occurrence. The search should cover any adapter, helper or string-based lookup, so that nothing outside the activities still relies on the old name.

The main edge case is a name clash. Before renaming I have to check that none of these classes already has a field, parameter or local variable called `tv1`. A local `tv1` inside `onCreate` or a click handler would quietly shadow the field and change which view a call reaches. In `Receptionform` the new name goes into a combined declaration, so I need to confirm it does not appear twice in that list or elsewhere in the class. The layout id itself and the other fields like `tv_2017` stay as they are.

The change is not meant to alter behaviour, so what needs pinning down is that the view bound to `R.id.tv1` is still handled exactly as before. For each form, a test should check that the colour callback sets that view's text colour along with the others and hides `frame`. It should check that the view's cursor is turned off during capture and restored afterwards, that it shows and hides with the editing controls, and that it becomes draggable after `makeTextMovable`. A clean build across all form activities is the first check, since any missed reference fails compilation.